The generated view binding classes mark their static bind and inflate factories as possibly returning null, so every caller, Kotlin ones especially, must add null checks or forced unwraps. Declare them as never returning null, consistently across all binding classes.

Right now ContentsBoxLinkBinding's two inflate overloads and its bind are annotated @Nullable, and so are the bind methods of the other binding classes, such as ImageTitleBinding, CartCounterBinding and ProductBenefitBinding. Callers have to treat each result as optional. The one-argument inflate delegates to the three-argument one, which ends by returning bind(root). So the contract of bind decides the contract of inflate, and all of them should be annotated @NonNull together. Changing only the annotation, and not reworking callers around a nullable result, keeps the public shape the same.

One edge case worries me. Several comments, including the one in ContentsBoxLinkBinding's bind, say that null is returned when a required child is missing. I need to check what the missing-view path in each bind body actually does. If it can still return null, @NonNull would be a false promise, so that path has to fail loudly instead, and the comments should match. Other binding classes not covered yet also need the same update. A test should bind a complete layout and assert that the result is non-null. It should also bind a layout with a missing child and check what actually happens.